The pods integration tests cover scanning, connecting and Bluetooth-off handling, but three user paths go unchecked. Starting and stopping master-pod calibration from the Pods tab is untested. So is the battery dialog, which should show the lower of the two pods' charge levels. The stand-alone pod picker screen, which should hand the chosen pod's address back to whoever opened it, is untested too. Regressions in any of these would go unnoticed, so each needs an end-to-end test against the stub pod pair.

The existing PodsTest already has what these cases need. `connect()` brings up the main screen with the stub pods, `shown()` returns the visible fragment, `idle()` runs the main looper, and `until()` polls a condition. The stub `PodPair` reports calibration state through `isCalibrating(true)`, takes per-pod levels through `setBattery`, and gives its address through `masterMac()`. So I only need new test methods, with no new infrastructure. For calibration I click `R.id.calibrateMaster` and find the confirmation `CalibrateDialogFragment` by its simple-name tag. I press the AlertDialog's positive button, wait until the stub says it is calibrating, then click `calibrateMasterStop` and wait for calibration to end. Checking the stub's state is stronger than checking the UI, because it proves the command reached the pod.

For battery, I set the pods to 90 and 35 and connect. Then I wait for `main.podState` to reach 35 before calling `onBatteryClicked`, so the dialog can't read a stale value. The `BatteryStatusDialogFragment` is looked up by its full class name, not the simple name the calibrate dialog uses. That difference probably matches how each one is shown, but I should check. I assert its percentage text reads "35%", which pins down the lower-pod rule.

The picker test builds `PodsConnectionActivity` on its own. It waits for `PodsFoundDialogFragment` to list exactly one device, then triggers the item click listener directly. Once the activity is finishing, it checks that the result intent's "bleDevice" extra equals the master MAC. The test reaches into `devices`, `itemClickListener` and `tvPercentage`, so those fields need to be readable from the test package.